Fetching another user's profile in RemoteElmeToDataSource goes through the presentation-profile endpoint with presentation-specific parameters. It should use the general profile endpoint instead, with that endpoint's parameters, so other users' profiles load through the same request the rest of the profile code expects.

Today fetchProfile builds ProfileGetRequestParams with includeProfileInfo, userId, sessionType and profileSessionType (both set to the resolved session type ordinal), isSelf = false and includeVisibility = true. It then calls profileApi.getPresentationProfile. I want it to call profileApi.getProfile instead. That endpoint takes a different parameter set: includeUserSummary = true, the userId, distanceUnit and heightUnit, and includeInteractionSummaryText = false. isSelf and includeVisibility do not carry over. I keep SessionTypeResolver and pass its ordinal into both unit fields, and I update the comment to match.

Reusing the session type ordinal as a unit is odd. I keep it rather than bringing in a separate unit resolver, so the values sent stay the same, and this is worth checking against what the server expects. ProfileGetRequestParams, and probably UserApi, need the new fields and getProfile. Any other callers of the old fields or endpoint need updating too. A test should check the query map keys and values that toQueryMap produces, and that getProfile is the call that gets enqueued with the callback.